When resources are unpacked, the old EFFECT folder in the app's external files directory is supposed to be cleared first, but it never actually goes away. Stale files from earlier installs stay behind and mix with newly unpacked ones. The old folder should be removed completely before unpacking.

Before unpacking, the code checks that `getExternalFilesDir(null)` is non-null and then calls `new File(path).delete()` on the `/EFFECT` directory. `File.delete()` only removes empty directories. Once EFFECT holds unpacked files, that call fails and returns false, and the return value is ignored, so the old contents survive every re-unpack. Any file that the new EFFECT.zip no longer contains, or has renamed, stays on disk and could probably still be picked up at runtime.

I'll write a small private static recursive helper in GameData that deletes each child before the directory itself, and call it in place of the plain delete. I'm not using `java.nio.file.Files.walk`, since it may not be available at the app's minimum API level. `listFiles()` returns null both for a plain file and when the path doesn't exist, and the null check covers both, so a missing EFFECT folder on first run causes no crash. A test should fill EFFECT with nested files, run the unpack, and confirm that only files from the current zip remain.